The shared deferred-action runnable `a_2` in `androidx.room` dispatches on an integer kind. Alongside the app's own screens, it carries branches that run other libraries' internal code: Room, Adobe's hit queue, Facebook app events, the video player, the Zentero fingerprint dialog and sheet, and Airship's message center. Nothing in the app builds an `a_2` for those kinds, yet the file still depends on those libraries' internals. Its own branches also call home-page, error-dialog and payment-activity names that may no longer match what those classes expose.

Trim the runnable to the app's own actions. Point those actions at the current home fragment and message-badge, error-alert and payment-error APIs.

Right now `a_2.run` switches on `a`. Cases 0 and 1 hand `b` to Room's `AutoCloser` and `QueryInterceptorStatement`. Case 3 peeks a `HitQueue` and either clears `isProcessing` or passes the entry to the processor with a `SwitchingCallback`. Case 9 flushes `AppEventsManager` unless FensaTix has disabled it. Cases 10 to 12 poke video-player objects. Case 14 reports and dismisses a `FingerprintAuthDialogFragment`. Case 15 slides a `w3_2` sheet out and posts `finish` 500 ms later. Case 18 calls into Airship's message center. The `else` branch casts `b` to a gRPC in-process type and then throws `NullPointerException`. None of these branches belongs to the app. They exist only because many unrelated runnables share this one class, and they make the file import library internals such as `l3_2`, `t_2`, `w3_2`, `m_2` and `CallbackAdapter`.

I want to drop every one of those branches, not keep them as stubs that forward somewhere. Nothing in the app constructs an `a_2` with those kinds, and the libraries run their own code for them. Keeping any of them would keep the imports and the coupling I am trying to remove. I will leave a short comment in the `when` naming which kinds went and why, so a gap in the numbering does not look like an accident. With them gone, the `Handler`, `Looper`, `FlushReason`, `FensaTix`, `AppEventsManager`, `HitQueue` and `SwitchingCallback` imports become unused, and `OldHomeFragment` goes with them too.

The app's own cases need to track the activities they drive. Case 4 should create `HomeFragment2` rather than `OldHomeFragment`, still under the "old_home" tag. After either commit path it should call `activity.showUrbanAirshipFragment()` in place of `onOldHomePageAdded()`, which adds the message badge fragment next to the home page. Case 6 moves from `OrderUtils.showErrorDialog` to `showErrorAlert` with the same title and message. Case 8 reads `SelectPaymentActivity.sharedResponse` instead of `initialiseResponse`, shows the PayPal setup error through `showErrorBanner`, and still makes `cardContinueLayout` visible. I need to check that `HomeActivity`, `OrderUtils` and `SelectPaymentActivity` actually expose these names. I also need to confirm which package `HomeFragment2` lives in, since the sibling `b_2` imports it from `app.home3`.

The `else` branch becomes a plain `throw NullPointerException()`. Before, a non-matching `b` would hit a `ClassCastException` on the gRPC cast first. Now any unknown kind, including the numbers I am freeing, fails with the same exception every time. That is only acceptable if no caller still passes 0, 1, 3, 9–12, 14, 15 or 18, so I will search for every `a_2(` construction and confirm that only the kept kinds remain. Cases 2, 5, 7, 13, 16 and 17 are untouched.

The same cleanup applies to the neighbours. `b_2` drops its Room, Facebook, Material search, barcode-count and Airship job branches. In its case 3 it casts the worker's identity and basket callbacks to typed `ResponseCallback`s. `CallbackAdapter2` sheds the interfaces it implemented for the transport, Firebase, Adobe, player, Airship and payment-fragment internals. These should land together so the shared imports and callers stay consistent.

A test should pin down the following. Kind 4 replaces `home_page_fragment` with a `HomeFragment2` tagged "old_home" and calls `showUrbanAirshipFragment` on both commit paths. Kind 6 shows the alert with the two service-error strings. Kind 8 shows the PayPal error banner and leaves the continue layout visible. An unknown kind throws `NullPointerException`.